The tests for the SDK's background services drive it from a bare Robolectric activity. They call LCMSDK.init with a proxy event handler and invoke SDK methods directly. That is not how the real app uses the SDK. The game starts through its own activity, initialises the SDK, signs the player in, and gets callbacks as Unity messages. Because of this gap, the tests can pass while the app's real path fails. The services should be exercised as the app runs them: a launch, game calls issued as script lines, and a sign-in. Assertions should check what the game actually receives.

Today each test builds a plain Activity with Robolectric.buildActivity, and init() calls LCMSDK.init on it. Init passes a java.lang.reflect.Proxy implementing LCMSDK.EventHandler, which records each method name and its arguments into a CopyOnWriteArrayList. Tests then call checkPushNotification, HealthUtils.healthTips, or the clipboard manager themselves, and they read shadowOf(activity) to see started activities. AppDriver is already in the file, but only for settle, show, type, click and reading its out. None of this goes through AppActivity or the game's listener. Whatever the app does at start and at login, such as delivering a stored notification when the player signs in, is never tested.

I want the tests to run the app the way a player does. In setup the driver calls launch() and then runs "AppActivity.setLcmListener LCM", so callbacks are printed as UnitySendMessage lines on driver.out. init() becomes "AppActivity.SDKinit" followed by "wait 1". A new signIn() helper runs init, clicks 登录, types alice, clicks 确定 and waits. Tests that need a logged-in player use signIn. The resource and patch tests keep plain init, because nothing they check depends on login. The event list, the Proxy, Arrays and List imports, and the plain activity all go away.

Several assertions change to match. The log test also waits for login_success and checks that its lid equals SDKApplication.getLid(). The lcm_init fields keep their values (productId g13002001, storeType LCM_A_CN, sdkVersion RC9.6.3, appVersion 1.0). The stored-notification test now stores its row before signIn. It expects the remoteMessage line with a JSON body carrying extra and msg, and then expects checkPushNotification on AppActivity.getInstance() to return false. The launch-intent test puts the notificationId extra on AppActivity's intent before sign-in. The ad test first confirms LCMLoginComplete was sent, so the empty advTypeList is checked after a finished login and not too early. The health-tips test runs HealthUtils through the driver with "activity busy" and checks that the output ends with the exact dialog rendering. That is tighter than a plain contains check, because it pins the order and the button. The debug-tool test sets the clipboard through jp.co.gu3.device.Application.setClipboard. It then looks for "start" and "finish" lines for LCMTools, and uses "click stage" to pick the environment entry. The exact script verbs and their output formats depend on AppDriver, and I need to confirm them there.

Context handling also changes. Wherever the SDK needs an Application, for LCMResource, LCMDBHelper, LCMToolsSpUtil and file paths, I use AppDriver.application(). Wherever it needs the activity, for onDestroy and AdvertisementProvider, I use AppActivity.getInstance(). In teardown, onDestroy must run first, before the server keys are cleared. The resource replacing flags are then reset on the application's LCMResource.

One edge case matters. The notification tests now depend on the app calling checkPushNotification at login, so rows have to exist before signIn. The intent must be set before that call too. If the app reads its intent at a different moment, the launch test will show it, and it prints out() on failure to make this easy to diagnose. newProcess keeps the same reflective reset, written with an imported Field.

The tests should pin down what the game sees. That covers the Unity messages for notifications and login completion, the log records sent for init and login, the dialog text after server-supplied strings, and the debug tool opening only in debug mode and switching the environment (base API and SHA1) on the next start.